The comic reader action frame no longer compiles against the updated reader components. The top action bar now exposes its action handler as a Kotlin property rather than a setter method, and the ruler view's UI setup now takes a float for one dimension. The frame needs to build again while behaving exactly as before.

Today, assigning `actionHandler` on the frame forwards the value by calling `mTopActionBar.setActionHandler(field)`. During setup, `mRulerView.setUI` receives `UIUtil.dpToPx(5)` as its fourth argument. Sibling code is moving to properties: `ReaderBestMarkActionFrame`, `PdfActionFrame` and the catalog layouts are now assigned through `actionHandler =` or similar. The `PdfActionFrame` ruler call also now converts that value with `.toFloat()`. So the top action bar most likely now declares `actionHandler` as a property, and `setUI` most likely expects a Float in that slot, while `dpToPx` still returns an Int.

I mirror the sibling changes: I assign `mTopActionBar.actionHandler = field` and pass `UIUtil.dpToPx(5).toFloat()`. The other arguments stay as they are, because the neighbouring `dpToPx(12)` and the colour values still take Ints. Nothing else should change. A test should check two things: the handler reaches the top bar after assignment, and the ruler still shows the same 5dp dimension.